Two problems on the flight booking home screen. When the screen is rebuilt, for example after a rotation, the departure and arrival airports the user picked are lost, and the outbound date calendar may not work after that. Separately, when alerts are loaded again (for instance after the language changes), the banner keeps showing the old alerts instead of the new ones. The chosen route should survive a rebuild with the calendar still usable, and freshly loaded alerts should take over the banner. Both need regression tests.

The home tests build the booking screen, pick "lu" and "lon" through choose, and check the calendar and the alert banner. The banner test already confirms that alerts rotate: strike first, then weather after idleFor(5000). Nothing yet covers the activity being recreated, and nothing covers alerts arriving a second time. The fragment side probably explains the alert problem. initAlerts replaces mAlerts and starts rotation whenever there are alerts, but it never stops the rotation already running. A reload can therefore leave an older cycle overwriting the banner. The fix is to give the fragment its own handler for the rotation and clear it before starting a new one. Keeping the route across a rebuild likely means saving and restoring the chosen airports. I still need to check where that belongs in the fragment.

For the route I use a Robolectric ActivityController. I select both airports, wait for the dates to load, call recreate(), and then read from the new activity. I assert on both button texts together, "LUX Luxembourg Findel LCY London City", so one message reveals which side was lost. Restoring the labels alone is not enough. The test also moves the calendar to next month, taps MONDAY, and checks that header_outbound_date matches. That proves dates were reloaded for the restored route.

For alerts I extend the existing banner test and keep its setup. I switch the default language to "fr" with SharedPreferencesHelper and call DataManager's clearAlert. Then I wait until the title starts with "Météo hivernale\n". I use waitFor instead of a fixed idle because the reload is probably asynchronous. The wait fails if the old rotation keeps putting English text back.